When two push notifications arrive one after the other, tapping each one must open the message it belongs to. It must not open whichever message came last. Nothing checks this today, so a regression would go unnoticed. A test should fail if the two notifications ever end up sharing one target.

The existing test in E24FirebaseMessagingServiceTest covers the grouped summary text ("2 mensajes en 2 chats"). Nothing checks where each individual notification leads when tapped. The likely way this breaks is through PendingIntents. Android treats two PendingIntents as the same one when they differ only in their extras. If the service builds each content intent with the same request code, the second message's extras can overwrite the first's. Or the first notification can keep stale data. Either way both notifications would open the same message. I won't touch the service here. I want a test that pins the behaviour. If the test fails, the fix belongs in how the service builds the content intent, probably by keying it on notification_id.

The test calls ProgramRStart.show(), which is probably setup the service needs. It then sends two data messages with notification_id "7" and "8" and different titles. The service works off the calling thread, so the test polls the shadow NotificationManager. It checks up to 50 times, 100 ms apart, until both IDs exist. Then it reads each notification's contentIntent, gets the saved Intent, and asserts that its "notiTitle" extra matches that notification's own title.